The test class TVK_PlayerWrapperAdTest has its own recursive view-tree search in its `find` helper, which locates a view of a given type, optionally with given text. The same kind of traversal already exists elsewhere in the project. Having two copies means they can drift apart. The test helper should reuse the shared search and keep its current behaviour and signature.

Right now `find(View, Class<T>, String)` checks whether the current view is an instance of `type` and whether its text, read through a `TextView` cast, equals `text` when `text` is non-null. If so it returns the view; otherwise it recurses depth-first through `ViewGroup` children. `SplashEnv` already offers a `find` that takes a root view and a predicate, so I want to express the match condition as a lambda and let that method do the walk. That leaves the test with one traversal to trust. I'm choosing this over keeping a local loop because the only test-specific part is the predicate. I need to check that `SplashEnv.find` walks the tree in the same depth-first, pre-order way and returns null when nothing matches. If it does, the result can be passed through `type.cast`, which accepts null.

The predicate keeps the `TextView` cast for the text check, so calls with a non-null `text` still assume that `type` is a TextView subtype, as they do now. After the switch the `ViewGroup` import is unused and can go. The existing tests that look for buttons by their label should keep passing without changes. They are the check that the shared search finds the same views the old recursion did.